When saving an image fails after its MediaStore entry has been created, the entry is left behind as an empty or broken item in the user's gallery. An I/O error during the write is also not handled. Any failed save should leave no trace in the gallery and report failure.

The save path inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI first and then writes image.bytes through resolver.openOutputStream(uri). If the stream comes back null, the code returns Failed. If a SecurityException is thrown, it returns PermissionDenied. In both cases the inserted uri stays in place, so the gallery probably ends up with an empty placeholder. An IOException from opening or writing the stream is not caught here, so it escapes the method, and the row is orphaned in that case too.

I'll call resolver.delete(uri, null, null) in each failure branch. That covers the null stream (wrapping the early return in run so the delete happens first), the SecurityException handler, and a new IOException handler that returns Failed. I'm not using a catch-all finally with a success flag, because the branches return different statuses and explicit deletes read more clearly. I'm also not catching every Exception, so unrelated bugs still surface. One open question is whether delete itself can throw when permission is the problem; that needs a look. Tests should check that the row is removed and the right status is returned when the stream is null, when a SecurityException is thrown and when an IOException is thrown, and that a successful save keeps the uri.